The TV/VOD/series update screen has fallen out of step with the rest of the app. It still refers to the old account, content, codec and HTTP helpers and to its own settings, account and "busy" keys, while the live-TV EPG updater, the content updater and the EPG background job now share one set. As a result, this screen does not take part in the shared "an update is already running" check. Pressing Back also never closes the screen. It should use the same shared pieces as its siblings, and Back should close it.

Right now UpdateTvVodSeries builds every player_api request with ValueCodec.decode on account.getServer(), the username and the password, and fetches it through WebRequest. It loads the account through AccountDatabase using Config.accountKey and stores results through ContentDatabase. It opens its preferences under Config.prefsName. It guards the whole chain with Config.backgroundProcess. The sibling screens, UpdateLiveTVEPG and UpdateContents, and EPGJobService are moving to AccountStore, ChannelDatabase, HttpFetcher and the codec package's UrlEncoder. They read preferences under Config.packageName, load the account with Config.activeAccountId, and use one lock, Config.processRunning. This class is the one still on the old names, so it needs to follow them.

The lock matters most. This screen sets its flag to 1 before starting LiveStreamsTask and back to 0 in SeriesCategoriesTask's onPostExecute or on Back. The others now check processRunning, and EPGJobService only refreshes when processRunning is 0. As long as this class uses backgroundProcess, the EPG job or UpdateContents could start while the TV/VOD/series chain is still writing, and the reverse is also true. Moving it to processRunning in all four places makes "Another Background Process is running" mean the same thing everywhere. The preferences name is similar. The "tvvodseries_dl_time" key that onCreate removes and the last task writes should probably sit in the same file the other components read, so it should use Config.packageName.

onBackPressed has a real bug. It never calls super, and where it should close the screen it calls fileList(). That only lists the app's private files and throws the result away, so Back drops the flag but leaves the user on the screen. UpdateContents already does the same thing with finish(). I'll use finish() here and rewrite the comment to match. The existing comment says lastUpdateTime is only ever assigned "yes", so the branch always runs. One edge case still needs a look: Back pressed mid-chain now closes the activity and clears the lock while the AsyncTasks keep running and later touch the views. UpdateContents cancels its task first, and this class does not. I'm not changing that here.

For the request URLs, I'll swap ValueCodec.decode for UrlEncoder.decode and getServer() for getServerUrl(), and keep decode rather than switch to encode. The comment says the credentials are stored encoded and only decoded while building the URL. UpdateLiveTVEPG does call encode on the same fields, but changing the direction here would change behaviour, not just names. I still need to confirm that UrlEncoder.decode does what ValueCodec.decode did. The filter request's "l" parameter moves from Config.encode(Config.appCode) to UrlEncoder.encode(Config.appKey), which matches UpdateLiveTVEPG.

Everything else has to line up too. Account must expose getServerUrl, and ChannelDatabase must offer whatever store methods this class calls on categoryDb. UpdateLiveTVEPG now uses insertLiveStreams and insertFilters, so the calls in the parts of this class I'm not editing need checking against ChannelDatabase and FilterDatabase. The old Config fields and classes can only go once nothing else refers to them, which needs a project-wide search. I'll also update the class comment so it says results go through ChannelDatabase.

A test should pin down four things. Pressing Back finishes the activity and leaves Config.processRunning at 0. When processRunning is already 1, onCreate shows the "another process" message and starts no task. After a completed chain, processRunning is 0 and "tvvodseries_dl_time" is in the Config.packageName preferences. The player_api URLs are built from the decoded server URL, username and password with the expected action values.